The host still calls the old core string helper and the old URI parser/dispatch entry points when a third-party plugin asks it to open a page. The rest of the codebase is moving to the current core utilities, and plugin jump requests should go through the same path. A plugin sending a URI must still land on the right page, and an empty URI must still do nothing.

In PluginHostHandler.sendHostMessage the plugin hands over a URI string. The handler logs it and returns early if StringUtils.isEmpty says it is empty. Otherwise it parses the string with UriParser.parse and passes the result to PageDispatcher.dispatch with a null second argument. The project is moving StringUtils call sites to StringUtils2 across many classes, such as the live, channel, plugin and intent-resolver code. This handler also has to leave UriParser and the old dispatch method for the current URI utility in base.core and PageDispatcher's dispatchJumpToPage. I am keeping the structure as it is: log, return early on empty, then parse and dispatch, passing null the same way. A wider refactor is not needed here.

Things to check: StringUtils2.isEmpty should treat null and "" as the old helper did, or the early return changes. UriUtils.parseUri should yield the type dispatchJumpToPage expects. A test should check that an empty parameter dispatches nothing and that a valid URI reaches dispatchJumpToPage. Any remaining users of the old classes probably still need a look.